Rotating the device or otherwise changing configuration while the intro is showing breaks the intro flow. The host app is told the intro closed even though it reappears right away. If the user had already tapped the free-trial button, the app also forgets that the billing flow was started. When they come back, the intro stays open instead of finishing and reporting the billing flow as closed. A configuration change should be invisible to the host: no spurious close, and the return from billing handled as usual.

Today IntroActivity keeps isBillingFlowStarted as a plain field. Tapping the trial button sets it, and onResume reads and clears it to detect a return from billing. A configuration change destroys the activity and builds a new one, so the field goes back to false. The recreated activity's onResume then does nothing, and the intro never finishes. onDestroy calls introListener?.onClosed() unconditionally, with the comment saying it is reported on every destroy, so the old instance reports a close that never happened.

I'll persist the flag in the saved instance state. It gets written in onSaveInstanceState and restored in onCreate before setFields or anything else that could act on it. The restore defaults to false when there is no saved bundle. For onDestroy, I'll guard the callback with isChangingConfigurations. That tells a real close apart from a recreation, and I don't have to track extra state to do it. Finishing still reports onClosed, whether the user closed, continued or returned from billing. The other option is retaining the listener or the flag in some longer-lived holder, but that adds lifetime problems the bundle doesn't have. introListener is already re-read from IntroSession in onCreate, so the new instance picks it up.

OnboardingActivity has the same isBillingFlowStarted pattern and should save and restore it the same way. Tests should pin down both behaviours. In IntroActivityTest: tap the trial button, recreate, then assert the calls are startFreeTrial followed by billingFlowClosed, with no onClosed, and that the activity is finishing. In OnboardingActivityTest: tap the trial button on the paywall, recreate, and check that the store promo still opens.